When the cartoon player dialog is recreated while a video is open, for example on a screen rotation, it ends up holding two YouTube player fragments instead of one. The old player comes back with the dialog and a fresh one is added on top of it. After recreation the dialog should hold exactly one player, initialized and playing the chosen video. Stacked players waste resources and may confuse playback and pausing.

Right now prepareYoutubePlayer always calls YouTubePlayerSupportFragment.newInstance(), initializes it, and adds it to R.id.youtube_fragment through getChildFragmentManager(). The class comment says every onCreateView does this. When the dialog is recreated, the child fragment manager has already restored the player fragment it held before. The unconditional add then puts a second player into the same container, which is where the duplicate comes from. The fix should reuse what the manager restored instead of fighting it. So I look up the fragment in R.id.youtube_fragment with findFragmentById. If one is there, I initialize that one. If not, I create a new instance. Only the new instance gets the add transaction. I still have to initialize a restored player, because mPlayer and the listener belong to the new dialog instance and need to be wired up again.

I could have removed the restored fragment and added a fresh one. That would throw away state for no gain and adds another transaction. I could also have guarded on savedInstanceState, but that ties the check to an indirect signal, so asking the manager directly is clearer. youtubeVideoID still has to be set before initialization succeeds. After recreation it probably depends on how the dialog restores it, and that deserves a look. The header comment needs updating to match. A test should recreate the activity with the dialog open and assert that the dialog's child fragment manager holds exactly one fragment.